The progress alerts in the message list screen ("Mark as read", "Mark as Not Read" and the two "Connecting" dialogs) build their busy indicator with the bare numbers -1 and 2 for the gauge's maximum and initial value. Nobody reading the code can tell that this means an indefinite, continuously animating gauge without looking up the MIDP spec. The same pattern shows up in the compose and address-search screens. The code should state its intent clearly, so the meaning is obvious and doesn't break quietly if someone edits a number. The running behaviour must stay exactly as it is.

Every "Processing, please wait..." alert in MessageListScreen hands its Alert a new Gauge("", false, -1, 2, Resources.gaugeStyle). In the MIDP Gauge API, a non-interactive gauge with a maxValue of -1 is the INDEFINITE kind. For that kind, an initial value of 2 selects CONTINUOUS_RUNNING, the animated "busy" state that an alert indicator should show. So the code already does the right thing. It just says it in magic numbers, which is easy to misread or get wrong: CONTINUOUS_IDLE, INCREMENTAL_IDLE and INCREMENTAL_UPDATING are neighbouring small integers.

I plan to swap the literals for Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING at all four sites in this file. Two are the mark-read and mark-unread handlers, and two are the "Connecting" dialogs that also add cancelDialogCommand and use PushEmail.mainForm as the listener. I'll do the same in ComposeScreen's download alert and AddressSearchForm's "Add addresses" alert so the codebase stays consistent. I'm not adding a shared helper that builds the busy gauge. That would be a reasonable next step, but it widens the change beyond naming, and the constants already exist in the platform API. Everything else stays as it is: the label is still the empty string, the gauge is still non-interactive, and Resources.gaugeStyle is still passed through.

The risk is low but not zero. The constants have to evaluate to the same values the literals did, or the indicator's behaviour changes. I'll check that the Gauge class this project imports is the standard one, or a compatible wrapper, and that it exposes both constants with those values. A quick sanity test can build one of these alerts and assert that the indicator's getMaxValue() equals Gauge.INDEFINITE and getValue() equals Gauge.CONTINUOUS_RUNNING. That pins down the behaviour no matter how the call is written.